Several places in the download-result handling use bare literal values where the Android framework defines named ones. Snackbar durations are passed as 0, the snackbar text colour is set to -1, the download service is looked up with the string "download", and the notification visibility is given as 1. Comments in the code have to explain what each number means. The behaviour is correct, but the numbers are hard to read and easy to get wrong when edited. The code should say what it means through the framework's names, with no change in what users see.

The receiver shows two snackbars. One offers a retry when a download fails. The other reports a finished file and offers to play it. It also enqueues downloads through DownloadManager. Each snackbar is built with a duration of 0, and its text view gets `setTextColor(-1)`. The manager comes from `getSystemService("download")`, and the request gets `setNotificationVisibility(1)`. Two comments exist only to translate these numbers: "Duration 0 is Snackbar.LENGTH_LONG" and "1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED". The finished-download snackbar uses the same 0 and -1 with no comment at all, so a reader there has nothing to go on.

The fix is to replace each literal with the constant it already equals. That means `Snackbar.LENGTH_LONG` for the duration and `Color.WHITE` for the colour, since -1 as an int is 0xFFFFFFFF, opaque white. `Context.DOWNLOAD_SERVICE` replaces the service string, and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` replaces the visibility. I take each equivalence from the existing comments where there is one, and from the framework's definitions otherwise. `Color` needs a new import. `Context` is already imported. Once the constants carry the meaning, the two translating comments become redundant, so I drop them. I keep the other comments, which describe the fallback and the destination folder.

I could have kept the literals and added comments to the uncommented spots instead. That leaves the same hazard in place, because a comment can drift from the number next to it. A named constant is checked by the compiler and documents itself. I am also not moving the colour into a resource or theme. That would change how styling is set up, not just how it reads, and this task is only meant to improve readability.

The same pattern shows up elsewhere in the project, so the cleanup should be consistent. The shared-preferences mode 0 becomes `Context.MODE_PRIVATE`. SDK-level comparisons against 23 and 24 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Other bare numbers or service strings in the project probably deserve the same treatment, but I would check them one by one rather than assume.

No edge cases change, because every constant equals the literal it replaces. The failure fallback to FileDownloadTask, the destination URI and the check for a missing or empty file all stay as they are. A test should confirm the behaviour is unchanged. The failure snackbar should appear with long duration, white text and a retry action that calls download again. The finished snackbar should appear only for an existing, non-empty file, with the file name in the message. The enqueued request should carry the visible-notify-completed setting and the "video/mp4" MIME type.